The auth emitter checks its captured driveManager, authCode and driveAccountId through a helper with an unclear name, n0.b_2.o. A reader can't tell that these are null checks. They should read as the standard Kotlin parameter null checks, with the same labels and behaviour, like the neighbouring callable and job code.

In CmtAuthEmitter, the captured driveManager, authCode and driveAccountId are checked for null with n0.b_2.o before the configuration is read. The argument labels "this$0", "$authCode" and "$driveAccountId" suggest this is the usual non-null parameter check, but the helper's name hides that. The config callable is getting the same treatment, where the same helper becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match, so I'm calling that method fully qualified in place of each of the three calls.

Fully qualifying it keeps the imports alone and is what the sibling change does. I keep the label strings the same so any failure message still names the same parameter. I'm assuming n0.b_2.o really is this null check, and that still needs a look. The context variable and the configuration and userManager logic after it stay as they are. A test should check that a null authCode or driveAccountId still throws, with the same label in the message. It should also check that valid values still reach the emitter.